Tapping a chapter row in a practice course's chapter list opens the chapter's practice without saying which practice course it belongs to, so the practice screen has no course context. The chapter's practice should open within its own practice course.

Right now `openChapter` builds a `CytaNoNewBundle` for `CytaNoActivity.startPractice` from the chapter alone. It passes the chapter id as both `moduleId` and `chapterId`, plus the name and source, but no `classId`. The `Chapter` model only holds `chapterId` and `chapterName`, so the course the chapter came from is lost by the time a row is tapped. The fix is to have `Chapter` carry a `courseId`. `PracticeRepository` sets it on each chapter when it loads that course's sections, and `openChapter` then passes it as `classId`. Stamping it at load time is simpler than threading the course id through the adapters and the click path.

`Chapter` is also what the recent-chapters history keeps, so entries stored before this change probably have a null `courseId`. That path still needs a look. A test should load a course's sections, expand a subject, tap a chapter with network capabilities mocked, and check that the started intent's bundle has `classId` equal to that course's id and `chapterId` equal to the tapped chapter's.